The signed-in user is modeled differently depending on where it is handled. The settings screen builds and accepts one user type with an `avatarUrl`, while the login flow and comment submission work with a separate shape carrying id, name and avatar. As a result, a login performed elsewhere may never show up in settings, because the settings screen ignores user payloads of the other type. I want one shared user model that every screen reads and writes, including what is stored under USER_DATA, so login state stays consistent.

Right now SettingFragment's onZaloProfile builds a SocialUserEntity with id, name and avatarUrl, taking the URL from picture.data.url and falling back to an empty string. It pushes that into viewModel.userData. showLoggedInState reads avatarUrl and name. The event handler for code 120016 replaces userData only when the payload is a SocialUserEntity and drops anything else. HomeActivity fills a user object with name and avatar, writes it as JSON under USER_DATA, and posts an event built from that stored JSON. CommentViewModel expects an avatar-style object with userId and userName. Because the two shapes do not match, the settings screen probably discards the payload it should pick up.

I'll add one plain AvatarData class with id, name and avatar. Each field defaults to an empty string, so a missing value never reaches the image loader or a text view as null. I'll switch SettingFragment to it in all three places: the profile parsing, showLoggedInState, and the type check and cast in the 120016 handler. Keeping SocialUserEntity and converting between the two types would leave two sources of truth, so I'd rather have one model. CommentViewModel should read id and name. HomeActivity should serialize through JsonUtils.toJson. MainViewModel's userData probably needs its type changed too, and other readers of USER_DATA still need a look.

The edge cases stay the same. A response without name is ignored. A missing picture or data object still gives an empty avatar. Payloads of any other type on code 120016 are still ignored. A test should post a 120016 event carrying the new type and check that userData updates. A second test should parse a profile with no picture and check that the avatar is empty.